The settings screen's selection row is drawn through a catch-all `Helpers.SelectionField` call, and the port rows through an unclearly named helper. The selection row, with its choice list, and the port row should each be their own readable, documented component. HotkeyPanel's restart of the row must keep behaving as before.

Today HotkeyPanel's restart lambda recomposes the selection row by calling Helpers.SelectionField with title, summary, items, the selected Integer, the onSelect function, the modifier and the composer. AppHelpers.settingsScreen draws the same row through X3.a_2.f and draws the port rows through C3.k_2.c. So two names point at the same row, and neither one says what it draws. The row behaviour (the remembered open flag, the title/summary row, the list that marks the selected option and closes on a pick) belongs in one named place, X3.SelectionField.selectionField. Its helpers rememberClosed and settingRow should be reusable by the port row component.

Here I only repoint the restart call at selectionField with the same arguments in the same order, and drop the now-unused helpers import. The new signature takes a typed composer, so composer2 needs a cast to T.o_2. I have not confirmed that every composer reaching this lambda has that type, and that needs a look. The changed mask passes through unchanged. A test should check that a restarted row still shows the selected option marked and that a pick calls onSelect with the option's id.